NetCase's onStart callback is only posted to the main thread, so the background request can begin, and even finish, before onStart runs. A screen that resets its state in onStart can then wipe out what onExplain just set. Callers need onStart to always run first, before any request work or result callback.

Right now execute's run method sends MESSAGE_WHAT_ONSTART to mHandler and goes straight on to getRequestPack and the HTTP call. The handler's onStart can therefore land after onExplain or onNodata. NetCaseTest works around this: its run helper removes "start" from the recorded calls wherever it appears, and the expected strings leave it out. I want the ordering guaranteed instead. I'll keep posting the message, so onStart still runs on the handler's thread. After sending it, the worker blocks on a Semaphore, mStarted, starting at zero permits. The ONSTART case releases it right after onStart returns. I use acquireUninterruptibly so an interrupt can't break the wait, though that also means the worker can't be cancelled out of it.

The tests should then pin "start" as the first entry. That covers explain and end, nodata, error, and faild when the server is stopped. The helper's workaround comment and the assertTrue(calls.remove("start")) go away.